The audio player activity is full of statements that do nothing. A helper builds an event name string that nobody uses, and playback paths call it and then fetch the activity title string, throwing both away. Intent extras are read and ignored. There is an empty type check on a track item, and a ringtone receiver compares its broadcast action without acting on it. The share menu item is set up twice under a redundant null check. Please clear out this dead code so the class is easier to read and maintain. Playback, menus, broadcasts and the service interaction must behave exactly as they do now.

The activity has a private static getEventName that returns a lowercased "Audio" with "_event" appended. Every caller discards the result. In onItemClick after playTrack, in the play button branch after startService, in the context-menu start-service path, in the play cases 14 and 15, and in the refresh menu action, the call is followed by getString(R.string.Audio547778_activity_title), whose result is also thrown away. They look like leftovers from analytics hooks that no longer report anything. Neither call has side effects, so I can remove both at every site and then delete the helper.

Several other expressions are dead in the same way. In the context-menu handler, trackItem.type.isLiveStream() is evaluated and ignored. The item is still stored in gettingTrackItem by the code that follows, so only the bare call goes. In the startup intent handling, getBooleanExtra("fromNotification", false) is read and discarded, while the AutoPlayTrack read stays. In the STATE_CHANGED branch of the broadcast receiver, the PLAYER_TYPE extra is read and dropped. The STATE extra and the AudioService.State.valueOf switch stay exactly as they are, including the documented behaviour of throwing on a null or unknown name. Changing that is a separate question. Reading an extra has no side effect on the intent, so removing these reads is safe.

SetRingtoneReceiver.onReceive fetches the action and compares it to the RINGTONE_SET and ERROR actions, but the comparisons do nothing. I'll leave the method empty rather than delete the class, because it is probably registered elsewhere and removing it would mean touching registration code. Whether it should show feedback on success or error is a feature question, not cleanup. The same applies to the trailing else-if in the last async task method, which only copies audioCacheService into an unused local when currentPlaylist is non-null. I'll drop that branch, and the method still returns result on every path.

In onCreateOptionsMenu, the share item is null-checked, set to SHOW_AS_ACTION_ALWAYS, then null-checked again, set to ALWAYS again, and given its icon. The inner check is already implied by the outer one, so I'll collapse it to one setShowAsAction call and one setIcon call inside the existing check. The icon and the show-as-action mode stay the same, and the removeItem branch is untouched.

Before deleting getEventName I need to confirm nothing else refers to it. It is private static, so only this class can call it, and a search of the file is enough. The title string resource stays defined, because it is probably used elsewhere as the activity title. Since this change touches only this file, I should check for compiler or lint warnings about unused imports afterwards. AudioCacheService is probably still used elsewhere in the class, but that needs a look.

Behaviour should not change, so tests should pin down that it is preserved. Tapping a track, the play button, the context-menu play actions and refresh should still start playback or re-expand the playlist as before. A STATE_CHANGED broadcast should still drive the same UI state transitions. The share action should still appear as an always-shown item with the share icon when enabled, and be removed otherwise. The ringtone broadcasts should still be received without error.